Throughout the Compose glue code, function values and the unit result go by short names whose meaning is unclear: b6.p_2 with a method h, b6.l_2 called through i, b6.a_2, n5.s_2.a for the unit result, n5.e_2 for pairs, and c6.k_2.a for an equality check. A reader of ComposeLambda cannot tell what these are without tracing them. The code also cannot be mixed with ordinary Kotlin lambdas. These should become the standard Kotlin function interfaces, Unit, Pair and the usual equality helper. Every call site has to agree, and behaviour must not change.

ComposeLambda implements b6.p_2 and does its work in h(Object, Object). It switches on kind and casts captured1, captured2 and both arguments. The casts go to b6.p_2, b6.l_2 and b6.a_2 depending on the case, and it calls b6.l_2 values through i, as in labelFor.i(second) in case 6 and chatActions.i(builder) in the classification branch. It returns n5.s_2.a as its unit value and seeds bundleOf with an empty n5.e_2 array. When it checks the cached text classification, it compares rawUrl with state.text through c6.k_2.a. The arities line up exactly with Kotlin's Function2, Function1 and Function0. n5.s_2.a behaves like Unit.INSTANCE, and c6.k_2.a is probably a null-tolerant equality, the same as Intrinsics.areEqual.

The trouble is readability, plus how fragile the casts are. The class comment already says a kind paired with the wrong captured types fails with ClassCastException at the first cast. Function1 and b6.l_2 are distinct interfaces. So if one file moves to Function1 while this one still casts to b6.l_2, a value that used to pass now throws. A wrapper or adapter between the two families would hide that risk, but it doubles every type and leaves the unclear names in place. I would rather switch every site to the standard types at the same time.

In this class the work is mechanical but has to be complete. The class declaration and the override become Function2 and invoke. The function-typed captured casts in cases 0, 3 to 7, 12 to 14, 16, 17, 20, 25 and 26 change their target type. The remembered objects that get cast also change: ClickAction goes to Function0 in case 15, the f1.o_2 toggles go to Function1 in case 17, and StateUpdater goes to Function1 in case 18. The i calls become invoke, and the unit value becomes Unit.INSTANCE. The empty pair array becomes Pair[0], so the bundle still starts empty. The equality check becomes Intrinsics.areEqual. The two typed constructors change their parameter types as well. The kind-12 one still stores content in captured2 and onClick in captured1, crosswise, to match case 12. The kind-18 one still keeps only the two states.

Other files must move in lockstep. ReplyStatusContent becomes a Function3 with invoke. SettingsDialogs builds its lambdas as Function0, Function1, Function2 and Function3 and returns Unit. TaskRunner becomes a Function0. Anything that calls h on ComposeLambda, or a and i on the other types, has to switch to invoke. I still need to check that f1.o_2, StateUpdater, ClickAction and SlotLambda really implement the new interfaces. Otherwise the casts in cases 15, 17 and 18 will fail at runtime instead of at compile time.

There are a few edge cases. Case 21 relies on index starting at 0 before its loop, and the cache check is only a comparison swap; a null rawUrl or state.text must still compare the same way it does today. Any kind above 28 must still fall through to the default body. Raw Function types carry no generics here, so the compiler will not catch a wrong arity in a cast. That gap is why I need to be careful.

A test should build ComposeLambda for a few kinds and call invoke. Kind 6 with a Function1 mapper should yield the mapped label. The kind-12 constructor should store its arguments crosswise. The bundle case should return a Bundle holding only what BundleWriter writes. The composable cases should return Unit.INSTANCE. It should also pin the classification cache: equal text and range reuse the cached result, while a mismatched or null text falls back to the chat actions alone.